The map-related UI classes, SinceSomeActivity and the classes around it, spell out fully qualified names everywhere. Examples are com.amap.api.maps2d.CameraUpdateFactory, com.amap.api.maps2d.model.Marker, com.amap.api.location.LocationManagerProxy, and in the base screen the support-library and analytics types. This makes the code noisy, drives long lines, and hides what the code actually does. It also breaks with the import style used for the other AMap types in the same files. The goal is to use ordinary imports and short names throughout, with no change to behaviour.

SinceSomeActivity already imports some AMap types the usual way, namely AMapLocation, MapView, LatLng and MarkerOptions. Many others are written out in full at each use. The class declaration implements com.amap.api.location.AMapLocationListener by its full name. In initViews-style setup, the two moveCamera calls go through com.amap.api.maps2d.CameraUpdateFactory. Location updates are requested with com.amap.api.location.LocationManagerProxy, and onDestroy removes them through the same qualified name. The markers map, clearMarkers, the Projection in buildRequest, and the "my position" marker built in the location callback all repeat long package paths. The resulting code is hard to scan and has no import that would tell a reader which SDK types the file depends on.

Nothing is broken at runtime; this is a readability and consistency problem. The need is to add imports for AMapLocationListener, LocationManagerProxy, CameraUpdateFactory, Projection, BitmapDescriptorFactory and Marker, and then use the simple names at every place they appear. That gives no name clashes in this file. The java.util imports are HashMap, Map and Set, and the android ones include Point, ProgressBar and TextView, so nothing else is called Marker or Projection. Had Marker clashed with another imported type, I would keep one of the two qualified. Nothing here forces that.

I considered a wildcard import of com.amap.api.maps2d.model.* and chose explicit single-type imports instead. The file already imports LatLng and MarkerOptions one by one, and explicit imports keep the dependency list precise. I also left the arguments to requestLocationData alone, namely "lbs", -1L, 15.0F and this. The starting LatLng(28.173344, 112.952517) and zoom 12f stay the same, and so does the flow of the marker code. Changing any value would turn a pure cleanup into a behaviour change, and that should be reviewed on its own.

The same cleanup has to go across the neighbouring classes so the package reads uniformly. SinceSomeMarkerClickListener gets imports for AMap, CameraUpdateFactory and Marker. Its onMarkerClick signature then takes a plain Marker, and it still returns true even for unknown markers. SinceSomeCoordinateCallback gets BitmapDescriptorFactory and Marker. HomeActivity gets LocationManagerProxy for its startLocation call. BaseActivity imports AppCompatActivity, ActionBar, volley's Request and MobclickAgent. Its onPause and onResume analytics calls keep their pairing. The activity's markers field keeps its type, so the callback's markers.put and the listener's markers.get still compile against it. Other classes may carry the same pattern and probably deserve a look too.

One edge case deserves care. Because the activity now implements AMapLocationListener through an import, the this passed to requestLocationData and removeUpdates must still resolve to the same interface. It does, since the import points at the same type the full name referred to. In the maps2d package there is also AMap.OnMarkerClickListener, which is nested. I import AMap and keep the AMap. prefix rather than importing the nested type, so the outer class stays visible at the use site.

As for tests, the check is compile-level equivalence. The project must still build, and the map screen should show the default camera position, add the position marker when a location fix arrives, load claim markers, and react to marker taps as before. A simple instrumentation or manual check is enough: open the screen, grant location, tap a claim marker, and confirm the info view appears with the camera centred at zoom 16. Finally, confirm that location updates stop after the activity is destroyed.